The logo editor has no way to draw freehand. Users want a draw tool: a layer over the canvas, at the canvas's position and zoom and clipped to its rounded corners, with a pen, an eraser, shapes, colour, gradient, width, smoothness, blur, fill, sharp or round strokes, pan, undo and clear. When they are done, what they drew should become a picture on the canvas, cropped to the drawn area and placed where it was drawn. Squares and circles dragged from left of or above the canvas edge currently come out the wrong size.

The activity handles text, fonts, colours, gradients and backgrounds, but nothing is wired for drawing. The project already has a DrawingView that supports pens, an eraser, shape types, stroke settings, a pan mode, undo and clear. It also takes canvas limits, scale, offset and corner clip parameters. I need a toolbar entry, a panel for its options, and a way to turn the result into an ordinary canvas object.

I'll add the DrawingView as an overlay inside canvasFrame while the tool is open, rather than drawing in a separate screen or dialog. The stroke has to line up with the logo underneath, and the result has to land where it was drawn. startDrawing hides the other panels, deselects every item, and creates the view with the current width slider value. It copies getCanvasLimits, getCanvasScale, getCanvasOffset and the four background corner radii from logoEditor, and reads the smoothness, blur, fill, sharp and pan controls so the panel and the view agree. The view's editor-position listener keeps logoEditor in step when the user pans or zooms in the drawing: state 1 copies scale and offset back. State 2 shows the gradient_stroke_premium message. The layout-change handler already resets the canvas size, so it should also push the new scale and offset into the drawing view if one is open.

Placing renders the view into a bitmap the size of the canvas limits. I temporarily set the view's scale to 1 and its offset to zero so the pixels are in canvas coordinates, then restore both. A scan of the pixels gives the bounding box of non-transparent pixels. I crop to it, write a PNG into Utils.imagesDirectory, and add a PictureObject centred on the box at scale 1. The existing image import already builds and selects a PictureObject at the canvas centre, so I'll move that into a shared placePicture that takes a position and scale. Import then keeps its centre placement and its 0.6 fit. If nothing was drawn, or everything was erased so the box stays empty, nothing is added and the tool just closes.

Edge cases: hideAllPanels now calls stopDrawing, so opening any other panel throws the drawing away. That matches "what it holds is dropped", and it means stopDrawing must tolerate a null view. The panel buttons assume a live view because the panel is visible only while drawing. The slider listeners check for null, though setProgress(12) on the width slider runs during binding before its listener is attached. Width is held to at least 1. Shape choice goes through a dialog whose order must match DrawingView.ShapeType.values().

The shape bug is in DrawingView itself. The square side and circle radius are computed from abs(abs(curr) - abs(start)). That is the drag extent only while both coordinates share a sign. Canvas coordinates go negative when a drag starts left of or above the canvas, and the size then shrinks or collapses. Using abs(curr - start) fixes both shapes without changing how the circle picks its centre.

A Robolectric test should drive the whole flow. It should draw a black stroke and check its pixel, then draw a red square from a negative x and check that its side spans the whole drag, then a circle. After that: erase, undo, clear, draw again, and try a gradient stroke, checking the toast. Pressing done should leave exactly one PictureObject near the drawn area's centre and no DrawingView left in canvasFrame.